The jogging-done page class, GenSubPagesJoggingDone, cannot be mounted the way other pages and components are. There is no component factory that wires its options (inheritAttrs, inject, props, emits, components, styles) to the runtime. Its async ad-loading function also does not type-check cleanly as a UTSPromise<Unit>. The page should register and build like its siblings.

The page class defines its companion metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level exposes it as a CreateVueComponent, though. Components elsewhere are resolved through a top-level `…Class` value. The render code in other files, for example, calls resolveEasyComponent with GenComponentsDemaNavbarDemaNavbarClass. So this page needs the same kind of value, built from the class's java class, an options lambda and an instance constructor. Because it is a Page, the options use type "page" with an empty name. The constructor passes both instance and renderer, matching its (ComponentInternalInstance, String?) signature. The component files pass only the instance. This requires importing VueComponentOptions.

Separately, the wrapUTSPromise(suspend { … }) expression in the ad-loading function does not infer to UTSPromise<Unit> on its own. I cast the result to match the declared return type, the same way the sibling popup components do. A build check should confirm that the file compiles and that the page resolves and mounts with its styles and lifecycle hooks intact. It should also confirm that the ad-load promise still resolves.